In the label editor, choosing a date pattern or a time pattern in the format pickers has nothing that applies the choice to the selected date element. The editor's picked-index and pattern states don't change, and the element keeps its old format. The prefix popup also updates the date element only on confirm, so the label doesn't follow the prefix while the user types. Picking a pattern should update the editor state and re-render the selected date element in that pattern. The prefix should be applicable as typed, not only on confirm.

Today InputPrefixListener.onConfirm writes the text into mStates.dateHeader. It then returns unless LabelViewGroup.selectedAttribute is a date element (viewType 2), and otherwise goes on to the prefix handling. Only the popup's confirm path reaches that logic. I want the same body reachable from a text-changed path too. So I am moving it into a plain inputText(content) method and having onConfirm delegate to it, which leaves confirm behaving exactly as before.

For the pickers I am adding two small classes next to the other listeners in this file, DateOptionHandler and TimeOptionHandler. Each receives the option index and the pattern string. Each sets the matching index and pattern states (dateFormatIndex/datePattern or timeFormatIndex/timePattern) before the selection check, so the editor remembers the choice even when no date element is selected. If the selected attribute is viewType 2, the handler stores the pattern on attribute.dateFormat or timeFormat. It then formats the current time with SimpleDateFormat in Locale.US. A fixed locale keeps digits and month names independent of the device setting. The handler then calls applyDateContent or applyTimeContent with the other half read from mStates. The enabled flags default to true when unset, and the strings default to empty.

What remains to check is where the pickers and the prefix text watcher get wired to these, since that code lives elsewhere. A test should select a date element, pick a pattern and assert that the attribute's format and the states match. It should also assert that with a non-date selection only the states change.